The test-pass screen's activity is hard to read and maintain. It gets the Dart entry point, tears down the engine, and clears the channel handler through short, unclear names such as `lw.a_2.c_2`, `jw.a_2.e().c().j()` and `engine().i().d()`, and it imports its bindings holder from an unrelated-looking package. It should go through the ordinary Flutter embedding API and the bindings class that lives in the flutter_embed module. The screen must behave exactly as it does now: same entry point, same intent data, same teardown order.

Today TestPassActivity lazily builds a FlutterBindings from the `k6` package. It passes in a Dart entry point made by `lw.a_2.c_2` from `jw.a_2.e().c().j()` and the name "testPassEntryPoint", plus the "parcedData" string list from the intent, which becomes an empty list when the extra is missing. In onDestroy it calls `engine().i().d()` inside a try that swallows failures, then `channel().setHandler(null)`, then detaches FlutterEmbedManager. None of these names say what they do. From context, `jw.a_2.e().c().j()` is probably the app bundle path from the FlutterInjector loader, `lw.a_2.c_2` is probably a DartEntrypoint constructor, and `i().d()` is probably the engine's destroy. I still need to check those guesses against the real implementations before I swap them.

I'm replacing them with `DartExecutor.DartEntrypoint(FlutterInjector.instance().flutterLoader().findAppBundlePath(), "testPassEntryPoint")`, `engine.destroy()` and `channel.setMethodCallHandler(null)`. I'm importing FlutterBindings from `com.cynerix.modules.flutter_embed`, which already holds FlutterEmbedManager. That class has to expose `engine` and `channel` as Kotlin properties rather than methods. It also has to keep the constructor shape: context, the channel name "native_activity", the entry point, and the list. The other call sites of the old `k6.FlutterBindings` probably need the same migration, and I'll search for them. The onDestroy order stays the same, so the handler is still cleared and the manager still detaches even if destroy throws.

A test should launch the activity with and without the "parcedData" extra and confirm the engine runs "testPassEntryPoint". It should also confirm that on destroy the channel handler is null and FlutterEmbedManager has detached.